The drop handler stores the import task in a local variable typed as a runnable, uses it once and then discards it. It also imports a type only for that variable. Clear away this noise so the handler reads more directly. Behaviour must not change. This is part of a wider tidy-up of small redundancies across the plugin.

Right now, once importTask.isCorrect() passes, the handler copies importTask into a local IRunnableWithProgress named operation. It builds a ProgressMonitorDialog on the active shell and calls dialog.run(true, true, operation). The local exists only to widen the type, and the IRunnableWithProgress import exists only for that local. Since dialog.run already takes an IRunnableWithProgress, importTask can probably go straight in. That means its class implements that interface, which I still need to confirm. Then both the local and the import can go.

Nothing about the run changes. It stays forked and cancelable. InvocationTargetException still opens the error dialog with the cause, and InterruptedException is still ignored. The edits elsewhere in this sweep are the same kind of thing: a duplicated return, needless locals, and over-qualified names. No new test is needed beyond checking that the project compiles, and perhaps that a drop still runs the import under the progress dialog.